In the job tender dialog, the ticket selector only ever offers one entry: the first ticket whose jobId equals the current job's id. Users can't switch to other tickets. The selector should list every returned ticket. The boats of the matching ticket should still start checked.

Today onResponse walks dataList and adds only the first entry whose getJobId() equals currentJob.getId() to jobTickentList, then breaks. It then clears tugList and, if jobTickentList is non-empty, fills it from the first entry's getTrafficList(). As a result, jobTickentList holds at most one ticket, so the selector has nothing to switch between. I want jobTickentList to receive all of dataList. Once it does, "first element" no longer means "the matching one", so I can't keep seeding tugList from index 0. Instead I clear tugList, keep the search loop, and add the matched entry's traffic list inside the loop before breaking.

The dispose dialog needs the same change, except there it calls setPiloterData with the matching index instead of 0. Edge cases: if nothing matches, the tender dialog's tugList stays empty. In the dispose dialog, setPiloterData is then never called. getJobId() must be non-null, or equals will throw. jobTickentList is never cleared before addAll here, so a repeated call would probably accumulate duplicates. That's worth a look. A test should pin down three things: jobTickentList size equals dataList size, tugList matches the first matching ticket even when that ticket is not first, and tugList is empty when no ticket matches.